The expert line in the consultation room list casts every joiner to UserInfoBean before reading its name. The cast adds clutter and a misleading comment about what the list may hold. The code should read joiner names directly and drop the unused import. The displayed text must not change.

The room adapter builds the "坐诊专家：" line by walking bean.getJoiner(). Each name but the last is followed by "、", and the last one gets "（排名不分先后）". Every element is cast to UserInfoBean before getUser().getName() is called, and a comment warns that the list must hold only that type. The joiner list in RoomBean is probably already typed, so its elements expose getUser() without help. If so, the cast does nothing except tie this adapter to a baselib bean import. I still need to confirm the element type before dropping the cast; if getJoiner() returns a raw list, the code will not compile without it. Adding a local variable with the declared type would work too, but calling getUser() directly on the list element is the smallest change. The same kind of redundant cast comes out of the Kotlin CateAdapter alongside this one.

The loop, its bounds and the separators stay the same, so the output does not change. A test should check that two joiners A and B produce "坐诊专家：A、B（排名不分先后）", a single joiner gets only the suffix, and an empty list shows just the label.